On the raise-request dashboard, the FAQ list goes wrong when the user switches topics quickly. A slow reply for an earlier topic can land after a newer one, so its questions show under the wrong topic or get mixed with the current topic's questions. If the FAQ request fails, the loading shimmer stays up forever. When the request message goes over the character limit, the earlier valid text seems to stay in the filter, so the over-long state can still carry a stale message. Only the selected topic's FAQs should show, and the shimmer should always clear.

Right now loadFAQ calls restFAQRecycler, which clears faqJObjectList and removes the recycler's child views, then posts the request. The success listener hides shimmer_question_list whatever comes back and parses the body. The FAQ parsing then appends to faqJObjectList and trusts that the list is already empty. Nothing checks that the reply belongs to the topic still selected. So if two requests overlap, both replies append, or the older one arrives last and its questions show. The error listener only calls showVolleyErrorResponse, so the shimmer is never hidden on failure.

I'd rather fix this where replies arrive than try to cancel in-flight Volley requests. raiseCategoryID is the parameter captured by the listener, and the fragment also has a field of the same name that probably tracks the current selection. Comparing the two at the start of onResponse lets me drop replies for a topic that is no longer selected, before they touch the shimmer or the list. It matters that the shimmer isn't hidden for stale replies, since the current request is still loading. As a second guard, the parser clears faqJObjectList right before filling it from a non-empty "faq_data" array. Then even two replies for the same topic replace the list rather than doubling it. If "faq_data" is missing or empty, the list is left alone as before, and the doc comment should now say "replaces" instead of "appends".

restFAQRecycler clears the backing list but never tells the adapter, and removeAllViews on a RecyclerView isn't a real reset. I'll call notifyDataSetChanged when dashboardRequestTopicQuestionsAdapter is non-null, since it may not exist before the first load. The error listener should also hide the shimmer. In the message validation, the over-limit branch shows the error but leaves the old value under REQUEST_MESSAGE_HASH_KEY in filterMap. Setting it to null keeps a stale message from going out. How the submit path treats a null entry still needs a look.

Tests should pin down a few things. A late reply for topic A after switching to B must leave B's list and shimmer alone. Two replies for the same topic must not duplicate entries. A failed request must hide the shimmer. Text over the limit must leave no message in filterMap.